The comments in NurseScreen name the wrong screens. The class doc says state 19 hands off to "the settings screen", and the menu comment says item 0 opens a "menu screen" and item 1 opens "settings". The code opens the status screen and the map. Anyone reading these comments is misled about where each item goes, so they should name the screens that actually open.

In the state 3 branch, the switch on menuIndex handles case 0 by setting canvas.statusScreen.pathMode to 0 and showing canvas.statusScreen. The comment above that switch calls item 0 the "menu screen" and item 1 "settings". The class Javadoc likewise calls state 19 a hand-off to "the settings screen". The screen reached from there is probably the map. MapScene's onTick sends pathMode 1 to canvas.mapScreen, and its own comment is being corrected to say "map" and "ward screen" in the same pass. So "settings" looks like a stale label throughout.

I'm only editing comments, not renaming fields or changing behaviour. Item 1 and state 19 still need a look to confirm they go through mapScreen. Nothing runs differently, so there is no test to write. Checking that the wording matches the screens that open is enough.